The monitoring screen's text-size sync listener, which makes all measurement tiles share one title text size, does not build against the current RecyclerView and adapter. It calls a RecyclerView method with an unclear one-letter name and writes to an adapter field that the adapter no longer exposes under that name. The listener should keep its behaviour exactly: wait until the first tile is bound, find the smallest title size among bound tiles, apply it to every title, and record it on the adapter. It should do this through names that exist today, so the monitoring tiles keep matching sizes.

Today the listener stays registered on the global layout observer and returns early while position 0 has no bound view holder, so a later layout pass retries. Once a holder exists, it walks every adapter position and skips any without a bound holder. From each bound tile it collects the value, unit and quantity TextViews. It keeps the first title size and then the smallest one after that. It stores that size on the adapter and pushes it to each collected title view through Logger2.applyPresetTextSizes. The holder lookup goes through `I(int)` on the RecyclerView, an unclear name for the adapter-position lookup, and the result is written to `adapter.textSize`.

The fix is a rename, not a rewrite. Every `I(i)` becomes the public findViewHolderForAdapterPosition, which returns null for unbound positions just as the null checks expect. The write moves to `adapter.titleTextSize`, which is probably the name the adapter now uses; I still need to confirm that field exists there and is what the adapter reads when binding new tiles. I could cache the holder in a local instead of looking it up four times per position. That would be tidier, but I am keeping the existing call shape so the change stays a pure rename with no chance of altering behaviour. The comment that describes the stored -1 needs the new field name as well.

A test should pin down three cases. If position 0 is unbound, nothing is collected or stored and the listener remains registered. With several bound tiles of different sizes, every title gets the smallest size, and the adapter field holds that size truncated to an int. If no bound tile has a matching title view, maxSize stays -1, so -1 is stored and no view is resized.